The on-launch share popup counters and the expiry-stamp helpers in ShareTracker are named misleadingly. A launch "show" event increments a field called launchVisitCount, and a "visit" increments launchShowCount. The launch export array then needs a special comment saying visit comes before show. The stamp helpers are also off: countTagStampShare actually stamps the dismiss expiry, and the share stamp lives under countTagExpiry. I want every name to say what it does and the launch layout to match modal, without changing what gets recorded or exported. Callers that call the helpers by name need updating.

Today the show-routing switch (the one that calls incrementModalShow and incrementFocusShow) sends the on-launch tag to incrementLaunchVisit. The visit-routing switch sends it to incrementLaunchShow. The export then lists launchClickCount, launchVisitCount, launchShowCount in the middle group, with a comment calling this an exception to the modal layout. Because the wiring and the ordering are both crossed, they cancel out. The second slot of the middle group holds show events and the third holds visit events, exactly as for modal. The "exception" exists only in the names.

I want to uncross both at once. Show routes to incrementLaunchShow, visit routes to incrementLaunchVisit, and the export reads click, show, visit. Each slot then carries the same events as before, and the comment can simply say the layout matches modal. Changing only the ordering, or only the routing, would silently swap two exported values. I am also reordering the field and method declarations, which is purely cosmetic. I still need to check any other reads of launchShowCount or launchVisitCount in the file, such as persistence or gating. With the fields now holding the other event type, any such use would change meaning.

For the stamp helpers, I rename countTagExpiry to countTagStampShare, since its doc says it stamps the shared state. The old countTagStampShare, documented as stamping the dismiss state, becomes countTagStampDismiss. The dismiss handler in MainActivity already calls the dismiss-stamping helper under its old name, so it switches to countTagStampDismiss and keeps its behaviour. The risk is the name reuse. Any caller still using countTagStampShare to mean dismiss would compile and quietly stamp share instead. So I have to audit every caller of both old names across the project, not just rely on compile errors. Callers of countTagExpiry will at least fail loudly.

Tests should pin down three things. A launch show event raises the show slot and a visit raises the visit slot, in the same positions as modal. The exported launch values for a fixed sequence of events are identical before and after. Finally, countTagStampShare sets only the share expiry and countTagStampDismiss only the dismiss expiry, including on the modal dismiss path.